The three image-slot handlers in ConfigActivity1 check and request the read-images permission through the small helper classes PermissionChecker and PermissionRequester, imported from the activity and content packages. EditMessageActivity, AddMessageActivity and ConfigActivity3 each use their own, differently named wrappers for the same thing. That makes the permission flow hard to follow and keeps the screens tied to helpers that add nothing. Please have these screens use the platform's own permission check and request. The user-visible behaviour must stay the same: the same permission for each SDK level, the same toast, and the same request code.

Each of the three slot handlers in ConfigActivity1 works the same way. It branches on Build.VERSION.SDK_INT against TIRAMISU to choose READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE. It passes that permission to PermissionChecker.check(self, …) and compares the result with PackageManager.PERMISSION_GRANTED. If the permission is not granted, it shows the R.string.msg_permission_read toast and calls PermissionRequester.request(this, new String[]{…}, 0). Per the existing comment, the code after the check runs in the same call whether or not the permission is granted, and a failure there is only logged.

The wrappers add nothing over what the Activity already offers. They are also inconsistent across the app. EditMessageActivity uses PermissionCheckHelper and an activitycompat PermissionRequester. AddMessageActivity uses PermissionUtil and a PermissionCompat PermissionRequester. ConfigActivity3 calls d_2.a and c.c, whose names are unclear. Someone reading any one screen has to look up a different helper to learn that it is just a permission check. So the fix is to call self.checkSelfPermission(…) and the activity's own requestPermissions(…, 0) directly, then drop the two imports.

I am choosing the framework methods over a single shared wrapper, or the AndroidX ContextCompat/ActivityCompat pair. They need no extra class or dependency, and every screen in this group can call them the same way. They are only on the Activity from API 23, though, so I still need to confirm the module's minSdk is at least that. If it is lower, I would need the compat variants after all.

The unqualified requestPermissions call needs care. The old code passed `this` to the helper and still compiled, so `this` at those sites probably refers to the activity. That could be because the handler is a lambda or lives directly in an activity method. Either way, an unqualified requestPermissions will resolve to ConfigActivity1's inherited method and the request will go to the same place. The check uses self, the activity reference these handlers already hold.

The behaviour I must keep stays as it is. The SDK split at TIRAMISU remains a >= comparison in ConfigActivity1, while AddMessageActivity keeps its existing > S_V2 form. The toast resource, the single-element permission array and request code 0 all stay. The rest of the handler still runs after the request without waiting for the result. Any onRequestPermissionsResult handling keyed on code 0 should see identical calls. I also need to check whether the old helper classes are referenced anywhere else once these screens stop using them. If nothing uses them, they can go. The same replacement should be applied in the other activities that carry their own wrappers, so the pattern is uniform.

A test should pin down four cases for each slot handler. On an SDK at or above TIRAMISU with the permission denied, a request for READ_MEDIA_IMAGES is issued with code 0 and the toast is shown. Below TIRAMISU, the request is for READ_EXTERNAL_STORAGE instead. When the permission is already granted, no request and no toast happen. In every case the code after the check still runs. A Robolectric-style test that sets the SDK level and the shadow's granted permissions can cover all of these. It can also confirm the boundary at TIRAMISU exactly.